The video spin activity carries a flag that records whether state was saved. It is set and cleared but never drives any decision. The comment beside it suggests it governs queue handling, which misleads readers. The dead state should go, with lifecycle behaviour unchanged.

Right now `onSaveInstanceState` sets `bOnSaveInstanceStateCalled` to true before storing the current pager position in the intent. The later lifecycle method, which the comment says is `onStop`, clears it in the branch that runs when the activity is not finishing. The finishing branch is the one that decides whether to keep the queue: it removes queue entries via `queueRemoveHavingQueueID` unless the feed equals `nowFeed`. As far as I can tell the flag is only written, never read. Its comment implies it steers that decision, which it does not. So the cleanest fix is to drop the field, its comment, and the else branch that resets it, rather than wire the flag into the logic. The field is package-visible, so I still need to search the project to confirm that nothing else reads it.

The save path still calls super and still stores the page index under the same extra key. The queue-removal condition is untouched. A test should pin down two things. After a configuration change the activity reopens on the same page and the queue is intact. When the activity finishes, queue entries other than the currently playing feed are removed.